The right-hand arrow in a TextArrowItem row cannot be hidden. Some rows act only as read-only displays of a value, yet they still show the arrow, which hints that they can be tapped. Callers need a way to show or hide that arrow per row, in the same chainable style as the existing right-text toggle.

TextArrowItem already offers a chainable toggle for its right text through setRightTv, which works on a rightTv field. It holds no reference to the arrow icon, though, so callers have no way to reach it. I don't want to depend on a layout id for the arrow that I haven't confirmed. Instead I'll walk the row's `layout` recursively and take the first ImageView I find, then set it to VISIBLE or GONE and return `this`, so it chains like setRightTv. The assumption is that the arrow is the only ImageView in the row, or at least the first one in traversal order. That needs checking against the layout, because a left icon placed earlier would be matched instead.

If no ImageView is found, the method quietly does nothing rather than throwing. GONE lets the right text move over into the space the arrow leaves. A test should inflate a row and check that showRightIv(false) makes the arrow GONE and showRightIv(true) brings it back. It should also check that the method returns the same instance.